Chapters the user has already downloaded or cached on disk are fetched again from the server whenever the reader opens them, because the controller's loading path only checks its in-memory cache before going to the network. The wanted outcome: the reader checks memory, then the downloaded copy, then the cached copy, and only then the server, saving server results for reuse. This matters for offline reading and for avoiding repeated requests for content already stored locally.

Today `ReadBookController` loads a chapter inline. It looks in `mContentCache` and otherwise calls `loadAllLines`, so it never consults disk. The helper `loadChapterContent` already encodes the order I want: memory, downloaded disk, cached disk, then server, with the cacheability rule that only `isFree()` or `isPayed()` chapters are read from or written to cache, and an empty cached result treated as a miss. However, it refers to controller members that do not exist: `bookParams`, `memoryCache`, `fetchChapterLines`, `currentChapterIndex`, `callback`. It also ends by calling `setChapterIndex(index)`, which does not belong in a loader. The cleanest fix is to make the controller delegate to this helper rather than add disk lookups to the controller's own inline block and maintain two copies of that logic.

So I point the helper at the real members: `book`, `mContentCache` and `loadAllLines`, and I make the last two `internal` along with `mChapters` and `loadingChapters`. I replace the trailing `setChapterIndex` with `removeLoading(index)`, and the error path does the same, reporting through `callBack?.contentLoadFailure` only when the index equals `durChapterIndex`. `onFinally` also removes the loading entry, so removal has to tolerate an index that is already gone, which is probably true for a list removal, but I should check. The layout helper needs the same renames. Tests should confirm several things. A downloaded chapter loads with no server call. A server result for a free or paid chapter lands in `mContentCache` and goes through `cacheBookChapter`. Other chapters are neither read from nor stored in the cache. A failure on a neighbour chapter only logs, and the loading marker is cleared either way.